Exceptions thrown while handling a rewarded ad load result, whether success or failure, currently propagate out of the Google Ads callbacks and can crash the app. These callbacks should not take the app down; the failures should be logged to analytics.

In GoogleAdsManager, the rewarded ad load callback's onAdLoaded sets the load success time, does some placement-related work, and then calls rewardedAdListener.onRewardedAdLoaded. onAdFailedToLoad converts the error with toMaxError and calls onRewardedAdLoadFailed. Neither callback guards against exceptions. Anything thrown in our own bookkeeping, in toMaxError, or in the listener runs on the SDK's callback path and probably ends up as an uncaught crash.

I plan to wrap the whole body of each callback in a try/catch on Exception and report the exception through Analytics.logException. The call order stays the same: the success time is still set before the listener is notified. I am catching Exception, not Throwable, so Errors such as OutOfMemoryError still surface. One trade-off is that an exception thrown partway through onAdLoaded leaves the listener never told. That case now shows up only in the logs. A test should make the listener throw in both callbacks and check that nothing propagates and that logException is called once.